When the server returns a trip with an empty or missing pictures list, the recommended, search, nearby and hub trip lists fail while binding that row. Such trips should still appear with their name and details, just without an image, so users can find and open them.

The row binding in the recommended list calls history.getPictures().get(0) without a check. The comment says every item must have at least one picture. If the server sends "pictures": [], get(0) throws IndexOutOfBoundsException. If the list is null, it throws a NullPointerException. Either way the adapter's getView fails and the row never appears. The same unguarded get(0) is in the search list, the nearby list and both hub adapters, so all of them need the same fix. I'm not going to filter these trips out of the list, and I'm not going to add a placeholder drawable. The product wants the trip listed anyway.

I'll read getPictures() once and pass the first entry to displayImage only when the list is non-null and non-empty. Otherwise I pass null and let ImageLoader handle a missing URI. It probably leaves the view empty or uses its configured fallback. That still needs a look, and so does recycled convertViews possibly keeping an old image. The stale comment about needing at least one picture also has to be rewritten. For tests, each screen should get a page whose entry has "pictures": [], and the test should assert that the trip's name is shown.